The broadcast action names and the notification channel ID are typed out as raw strings in many places across the app. The beacon services send with them, and the fragments and receivers listen for them. A sender and its receiver only work together if both spell the string exactly the same way. A typo in either one does not cause an error; the broadcast or the notification just silently goes nowhere. I want each of these names to be defined once and shared by every sender and receiver, with no change to how the app behaves.

In the beacon connection job service, the intents are built directly from literal strings. These are "com.jalrevel.storagegenie.updateUI" for the in-range update, and either "com.jalrevel.storagegenie.keypadResultBg" or "com.jalrevel.storagegenie.keypadResult" for keypad results. The choice between the last two depends on automaticConnection, and it appears both in the early code-6 path and in the general result path. The notification builder is created with the channel string "100". KeypadFragment, KeypadReceiver, ResultReceiver, BeaconMonitor and BeaconConnectionService use the same literals. Nothing ties any of these copies together, so the only thing keeping sender and receiver in agreement is care.

The fix is to give the action names one shared home in a constants object with an action group. Every file then imports it instead of spelling out the string. The channel ID belongs next to NotificationHelper, since that helper probably creates the channel, and the ID a notification uses has to match the ID the channel was created with. I am not putting a private constant in each file. That would only tidy each file on its own and would not stop one file drifting from another. Keeping the values byte-for-byte identical matters for two reasons. First, ResultReceiver is probably declared in the manifest with an intent filter for the background result action, and the manifest cannot refer to a Kotlin constant. That entry needs a look so it still matches. Second, a channel already created on a device under "100" has to keep being the one that is used.

In this file, the constants object needs a new import; NotificationHelper is already imported. The bg/foreground selection by automaticConnection stays exactly as it is; only the strings behind it move. The other senders and listeners, along with EditFacilityFragment's close action and fragment tag, are converted at the same time, so that no literal copy is left behind to disagree.

A test should check that each shared action value equals its previous string and that the channel ID is still "100". It should also confirm that a keypad result broadcast from the service still reaches the registered keypad receiver, and that the background variant still reaches ResultReceiver.